In the Jira-to-external refactoring, the check that skips migration for an unset Jira URL compares against a bare "http://" literal. Nothing says why that value means "no URL". The meaning should be named and documented so future readers understand the rule and don't break it.

In RefactoringRenameJiraToExternal the code reads the old settings' "jiraUrl" through PrimitiveAssociationSemantics. It builds an XdPluginUsage for the import plugin only when that value is non-null and not equal to "http://". The literal holds a real rule: when no host was given, the stored URL is just the scheme prefix, so it counts as empty. Inline, that rule is invisible. Someone could easily "clean up" the comparison or add "https://" without knowing what it is for.

I will lift the value into a private top-level const at the end of the file, with a short KDoc saying it is the URL stored when no host was entered. The condition will compare against that name. Behaviour stays exactly the same: null and the bare prefix still skip plugin creation, and every other string still creates it. A test should pin both outcomes, "http://" producing no integration configuration and a real URL producing one.